When a search or refresh in the find-goods screen returns an empty list after earlier results, the "no goods" message does not appear. An empty result should always show that message, so users are not left looking at a blank list with no explanation.

In setAdapter, the visibility check runs before the adapter gets the new data. With a non-empty list it hides tv_no_goods. With an empty or null list it calls noGoods, which, per the comment, shows the text only when the adapter is also empty. On first use the adapter is still null, so that case works. On later calls the adapter still holds the previous, non-empty list when noGoods checks it, so the message stays hidden. The fix is ordering: feed the adapter through setFindGoodsBeans, call notifyDataSetChanged, and only then decide visibility. At that point the adapter already reflects the new list.

The cast to ArrayList<FindGoodsBean> and the create-once adapter stay as they are. I still need to look at how noGoods handles a null list passed to the adapter. A test should load results, then pass an empty list, and assert tv_no_goods becomes visible. It should also check that a non-empty list still hides it.